The accessor for the logged-in user on the main application class is named `getUser_2`. The name does not say what it returns, so call sites in login, user center, comments, cart, push handling and sharing are hard to read. It should be renamed to something self-explanatory without changing any behaviour.

In the login screen, after a third-party login succeeds, the code reads `MainApplication.getUser_2().getUsername()` twice. Once is for `userRegister`, only when the response has `is_register` and a non-empty avatar. The other is for `updateUserAccount` together with `MainApplication.getUid()`. The same accessor is used all over the app: null checks in `UcenterFragment`, `WriteHualistActivity`, `CommonUtils` and the push receiver, uid lookups in the comments and huaji screens, and a bought-count lookup in the cart screen. The unclear "_2" suffix is the only problem. Callers use it as "the current user", so I am renaming it to `getCurrentUser` on `MainApplication` and updating every caller.

This is a mechanical rename. I am not adding a second alias, because keeping both names would leave the confusion in place. The null checks and the order of calls stay exactly as they are. Here, `getUsername()` is still called without a null check, as before. No new test is needed. The build must compile with no remaining references to the old name, and login analytics should still receive the same username.